The news list misbehaves when it is reset. After switching category tabs or running a keyword search, results can start from a later page instead of the first. After pull-to-refresh, the list can briefly show stale or inconsistent rows. Every reset should start cleanly from page one.

There are three places that reset the news list: the pull-to-refresh listener, `onTabSelected` on the category tabs, and the `map_shaixuan` search click. Each one clears `datas` and then calls `ActionNewList()`. Only the refresh listener sets `Page = 1`. The tab handler and the search handler leave `Page` at whatever load-more advanced it to, so a new category or keyword probably fetches from a later page and skips the first results. None of the three tells `adapter` that `datas` was emptied. The RecyclerView keeps its old item count until the network result arrives, which can make it draw stale rows or hit an inconsistency if it touches the list in between.

I'll set `Page = 1` in the tab and search handlers, matching the refresh path. In all three I'll call `adapter.notifyDataSetChanged()` right after `datas.clear()`. A coarse notify fits here because the whole list is being replaced, so finer range notifications buy nothing.

A test should load more pages, then switch tab or search, and check that the request uses page 1 and the list empties at once. The same emptying should hold for pull-to-refresh.